The analysis interface has no visitor case for the number token. Code that walks tokens cannot handle a TNumber node through the normal switch, even though the token class exists and tests import it. Every token type should have a case so the visitor stays complete.

The Analysis interface declares one case method per token: TName, TString, TVariable, EOF and the others. TNumber exists in the node package, but nothing in the interface accepts it, so the visitor does not cover every token the node package defines. TNumber probably belongs to another version of the grammar. The lexer never produces one, but the type still exists and should be visitable. I add caseTNumber to Analysis next to the other token cases and import TNumber. The Javadoc will say the lexer never emits this token, so nobody expects to see it in parse trees.

Adding a method to the interface breaks every implementor. AnalysisAdapter needs a caseTNumber override that calls defaultCase(node), as the other tokens do. Any other implementors or walkers still need a look. A test should probably check that a TNumber dispatched through an AnalysisAdapter subclass ends up in caseTNumber or defaultCase.